The parcel creators in the server response package read their fields through a helper class called h3.b_2, whose single-letter methods (i0, X, O, Z, P, G, C, L, y, h0, N) give no hint of what they do. Each creator is hard to read and hard to compare with the field layout it decodes. The converter type used by the field-descriptor creator has the same kind of opaque name. I want these creators to read through clearly named parcel-reading operations so the decoding logic can be followed at a glance. Behaviour on the wire must not change.

Today the creator for a_2.a_3 calls h3.b_2.i0 to validate the object header and get the end position. It then loops while dataPosition() is below that end. It reads a header with X and switches on the field id from O. Ids 1, 2, 4 and 7 are ints read with Z. Ids 3 and 5 are booleans read with P. Ids 6 and 8 are strings read with G. Id 9 is a nested converter built with C and the converter class's CREATOR. Any other id goes to h0 to be skipped, and N confirms the reader stopped exactly at the end. The sibling creators (FieldMapPairCreator, FieldMappingDictionaryCreator, FieldMappingDictionaryEntryCreator, u_2) use the same helpers, plus L for typed lists and y for a nested Parcel.

Nothing here is functionally broken. The problem is that the names hide the meaning. To understand any creator you first have to work out what each letter does. I am mapping the helpers to descriptive operations on SafeParcelReader from com.google.android.gms.common.internal.safeparcel: i0 becomes validateObjectHeader, X becomes readHeader, O becomes getFieldId, Z becomes readInt, P becomes readBoolean, G becomes createString, C becomes createParcelable, L becomes createTypedList, y becomes createParcel, h0 becomes skipUnknownField and N becomes ensureAtEnd. The converter class referenced in field 9 moves from converter.b_2 to converter.zaa. Its CREATOR has to follow, along with the local variable's declared type.

I could have added thin named wrappers inside each creator around the existing helpers. That would keep two names for the same operation, though, and it would leave the opaque class in every import path. Calling the named reader directly in every creator keeps them uniform. That matters because the five creators share the same skeleton and should read the same way. The loop structure, the field ids, the default values, the order of constructor arguments and the skipping of unknown ids all stay as they are.

Every call site of h3.b_2 across these creators has to move at the same moment, and anything else referring to converter.b_2 needs a look too. If the old names stay referenced in files not shown here, the build fails, so I'll search the project for them. I also need to check that the new reader methods have the same return types and semantics as the old ones. In particular, createParcelable must return the concrete type without casts, and createTypedList must still produce the ArrayList these creators expect.

A test should write an a_2.a_3 with all nine fields set, read it back, and check every field matches. It should cover booleans both true and false, null strings, and a present converter against an absent one. A second case should insert an unknown field id and confirm it is skipped and reading still ends at the recorded end. A third should leave fields out and confirm they keep their zero, false or null defaults. Round-trips through the FieldMappingDictionary chain and u_2 would confirm the nested parcelables and the raw data Parcel still decode.